Bluetooth Wi-Fi setup for a device is unreliable. The scan often reports the target device more than once, which starts pairing several times. When setup is retried, the pairing worker from the earlier attempt keeps running and can report a result for the wrong attempt. Setup is also treated as finished as soon as the device reports any status, even when that status only means it is still connecting. A timeout can go unreported as a failure. Separately, a "000"-type product with no matching icon ends up with no image. I want one pairing per attempt, only the latest attempt reporting a result, intermediate statuses followed until a final one arrives, and a reliable fallback icon.

Today the scan callback compares each result's MAC with `currScanMac`. On a match it calls `pairBtWifi()` and then cancels the scan. The BLE stack can deliver the same device again before the cancel takes effect, so `pairBtWifi()` can run more than once for one attempt. `startPairThread` clears `isPairing`, sleeps two seconds, sets it again and starts a new `PairThread`. An older thread that was still inside its loop sees `isPairing` true again and keeps going, so two threads poll `queryRepeaterStatus` together and both can call `btConfigRes` or `currOnBtConfigFinish`. That boolean flag cannot tell one attempt from the next.

For the duplicate scan hits, I'll keep an `AtomicBoolean` that the scan branch flips with `compareAndSet(false, true)`. Only the first match proceeds, and later ones break out. I reset it next to `doBTScan(true)` when a new configuration starts. A plain boolean would probably leave a race, since scan callbacks may not all arrive on one thread. For stale threads, I'll record the current `PairThread` in a volatile field. The loop will continue only while `currPairThread == this`, and a thread that finds it has been replaced returns before it reports anything. `startPairThread` clears the field before the two-second sleep, so an older thread stops at its next check instead of continuing through the gap. I'm making `isPairing` volatile as well, because another thread writes it.

The status handling ends too early. When `configuredObjs` is non-empty, the code reports the first object's connect status and leaves the loop with `res = true`, whatever that status is. 2 is `BT_CONFIG_CONNECTING`, and 5 is probably another in-progress value. I'll still pass every status to `btConfigRes` so the UI gets progress, but I'll only set `res` and break for statuses other than 2 and 5. The stray `res = true` after that block also has to go. It marks success even when nothing was configured, so when the 60 iterations run out, the failure callback never fires.

In the icon lookup for type code "000", `ResourceUtil.getDrawableId` probably returns 0 when no drawable matches. That currently overwrites the default in `res`. I'll only assign a non-zero result.

Tests should check several things. Two matching scan results in one attempt call `pairBtWifi` once, and a new configuration resets that guard. A superseded `PairThread` exits without calling `currOnBtConfigFinish`. Statuses 2 and 5 keep polling, while any other status ends the loop as a success. Polling that never sees a final status reports failure after the maximum count. An unknown product code keeps the default icon.